Our logging facade exposes many cryptically named entry points (single letters like a, b, f, k, l, x), so call sites such as the hot match consumer's response and merge tracing are hard to read and hard to search. Callers should use one clearly named logging call everywhere.

Right now the consumer traces its flow through Logan.a: once when accept receives an object, and again at the start and end of the background merge inside the RxAsyncTask. Across the codebase the same facade is reached through a, b, f, k, l and x, with and without tags, and nothing in those names tells a reader which method means what. I am moving to a single Logan.log name. It seems to take a plain message, a tag plus content, or a tag with a format and an argument. That beats keeping the letters and adding comments, since the letters would still leak into every new call site.

In this class only the three calls change. The messages, the odsResponse branches and the call to MergeDataUtil.f stay as they are. I still need to check that each log overload keeps the behaviour of the letter it replaces. This matters most for the "{}" placeholder form in RSAUtils and for the calls that pass a non-String object, such as CommonVM with ErrorInfo. The unshown callers also need a sweep so no old letter names remain. A test should confirm that each overload writes the same output as before.